The activity-scoped view model in `app.ui.main` that every fragment shares is named `EnrollmentViewModel`, though it also serves home, cart, catalog, web, account and navigation. The misleading name should be replaced with one that reflects its app-wide role, so readers understand what it is for.

Today `OrderConfirmationFragment` pulls `EnrollmentViewModel` from `app.ui.main` through Koin's `activityViewModel()`, and so do many other fragments: home, welcome, catalog, cart, web, account, folders, the Gandalf page, promote-club and the loyalty page. The type is shared across the activity, yet the name points to enrollment only. I am renaming the type to `MainViewModel`. That fits its package, and at least one fragment already names its field `mainViewModel`. I am keeping the field names, such as `orderViewModel`, so the change stays a pure type rename.

The class declaration itself and its Koin module registration have to change in the same step. They probably sit in files not listed here, so I need to check them, along with any remaining references, because Koin resolves by type. If registration were missed, the app would still compile but crash at runtime. A test should confirm that the Koin graph resolves `MainViewModel` and that fragments sharing the activity get the same instance.